The generated XMLBeans interfaces look up their schema types by handle names that the current type system no longer contains. As a result, FavoritenSpeichernResponseDocument, its nested FavoritenSpeichernResponse and the sibling types cannot initialise, and every later use of them fails. The interfaces need to resolve their types against the schema resources as they are now, so parsing and creating these documents works again.

Each generated interface holds a static type field. It asks XmlBeans.typeSystemForClassLoader, under the system name s18763537F461B1C97B0BA11232D397CD, to resolveHandle a fixed string. For FavoritenSpeichernResponseDocument that string is "favoritenspeichernresponsecc24doctype". For the nested FavoritenSpeichernResponse it is "favoritenspeichernresponseaccaelemtype". The handle is the type name plus a short suffix. The suffixes in these interfaces no longer match the ones the schema resources now hold, so resolution fails when the interface first loads. The type-system name itself stays the same, and only the handle suffixes drift. So I keep the system name and set each handle to its current value: "favoritenspeichernresponse14bfdoctype" for the document and "favoritenspeichernresponsef565elemtype" for the element type.

This cannot be fixed in this interface alone. Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and the other interfaces in the same type system need their handles updated the same way, and probably more files besides. I should check that every interface referring to this system is covered, because one stale handle still breaks that type.

A test should load each interface's type field and assert that it is non-null. It should also parse a small FavoritenSpeichernResponse document through the Factory and check that its FavoritenSpeichernResult child of type ResultStatus can be read.